Two notification problems need fixing. When several push notifications arrive, tapping an older one opens the game from the newest message instead of its own, because every notification ends up with the newest extras. The betting reminder set from the results screen also misbehaves: when the system delivers the alarm, the reminder code does not get the alarm count it relies on. Each push should open the game it announced. A reminder set from the results menu should fire and list today's games. The tests should cover both through the real delivery path, not by calling the receiver directly.

In NotificationUtils, every notification's tap action is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment says what that does: each call updates the extras of the same PendingIntent. So posting a second push rewrites the "seleccion" extra of the first one, and both taps open the latest game. The notification ids already come from the current time. I will take the request code from `System.currentTimeMillis()` too, cast to int, so each posted notification gets its own PendingIntent and keeps its own extras. I could give each intent distinct data instead, but matching the id scheme is the smaller, more consistent change. Two pushes in the same millisecond would still share one PendingIntent. I accept that, since the notification ids have the same limit.

The reminder is scheduled in Estadisticas with `PendingIntent.getBroadcast(..., new Intent(..., MyAlarmReceiver.class), FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE)`. AlarmManager fills `Intent.EXTRA_ALARM_COUNT` in when it fires, but an immutable PendingIntent ignores fill-in extras. The receiver therefore never sees a count. The old test hid this by calling `new MyAlarmReceiver().onReceive(...)` directly with the extra already set. The receiver probably relies on that extra to decide it was a real alarm delivery; I still need to check exactly how it uses it. The fix is `FLAG_MUTABLE` on that one PendingIntent, because the system has to write into it. The notification tap intent stays `FLAG_IMMUTABLE` on API 31+, since nothing needs to fill it in.

The push test now sends two messages through one `FCMService` instance. The first is a copy of the bundle with "juego" set to "9", and the second has the original data for game 14. Because request codes come from the clock, I sleep a few milliseconds between them so they cannot collide. After idling the main looper I expect two promo broadcasts, with the second carrying "14" and "2024-05-10", and two posted notifications. The order of `getAllNotifications()` is not something I want to depend on. So I pick the notification whose tap intent has "seleccion" 14 and then assert that the other one opens game 9. That is the assertion that catches the shared-extras bug. The title, text and tap-target checks on the game 14 notification stay as they were.

The reminder test is rebuilt around the real path. I serve the Primitiva results fixture from EstadisticasTest and open Estadisticas with "seleccion" 1. Then I wait until `mQuickAction.listener` is set and select action 3, which sets the reminder. That should append "1|" to "alarmasreg", giving "3|game|1|". I then take the next scheduled alarm's `operation` from the shadow AlarmManager and send it with a fill-in intent that carries `EXTRA_ALARM_COUNT` of 1, as the system would. With an immutable PendingIntent that extra would be dropped, so the test now depends on the flag change.

The rest of the reminder test is unchanged apart from what the new bet adds. I still expect exactly one "Recordatorio de Apuesta" notification. Its tap still opens AlarmScreenActivity, and the one-shot button still clears "alarmasreg". The screen's text gains a third line for Primitiva after El Gordo and today's game. The day table keeps El Gordo (3) as a game with no reminder day. Primitiva is drawn on Thursdays and Saturdays, and it appears in the list regardless, because the list reflects the saved registrations.

The imports I need for this test are `AlarmManager` and `PendingIntent`. Both test methods now declare `throws Exception`, for the sleep and for `PendingIntent.send`. I renamed the reminder test so its name says the reminder is set on the results screen before it fires.